The AR image code (the video nodes, the combination nodes, the shared base node, the player event logger and the image recognition routine) writes its diagnostics through the in-house app.log.AppLogger wrapper. The wanted outcome is for these classes to log directly through the Orhanobut Logger library, so AR logging goes through one library with its usual formatting and level handling. The same messages, tags such as TEST_JORDAN, TEST_SHIN and TEST_DEV, and severity levels (debug, verbose, info, error) should be kept, and node and playback behaviour must not change.

Right now CombinationVideoNode logs its lifecycle through AppLogger. In init it calls debug for creation. In detach it calls debug before pausing and stopping the player. In onActivate and onDeactivate it calls debug for the TEST_JORDAN line and verbose for the ArVideoCombNode line with combination.video. The sibling nodes follow the same pattern: PhotoVideoNode, SceneViewPhotoVideoNode and ArVideoCombNode. So do BaseArImageNode.removeNode, PlayerEventLogger and recognizeImageCoroutine3. In those, info and error calls appear as well, plus a generic AppLogger.log.

I'll swap the import to com.orhanobut.logger.Logger and map each call to the matching short method: debug to d, verbose to v, info to i, error to e. AppLogger.log has no level of its own, so in recognizeImageCoroutine3 I'll map it to Logger.d, since those lines are ordinary progress traces. Message strings stay exactly as they are, including the interpolated names and the Korean text. Keeping the old wrapper as a thin shim over Orhanobut would avoid touching every file, but it leaves an extra layer that adds nothing. A plain, mechanical replacement is easier to review.

Some other things need a look. Orhanobut's Logger does nothing until an adapter is registered, so something at startup probably has to call Logger.addLogAdapter, or these logs will disappear. The dependency must also be declared in the build. Other files that still import AppLogger need the same treatment, and once nothing uses it, the wrapper may be deletable. There is little to unit-test here. A build check that no AppLogger reference remains, plus a quick run confirming node creation and detach still log, should be enough.